The class comment on SwitchingFunction1 cites "decision 16" and "decision 35". Those numbers mean nothing to someone reading the source. They point at an outside numbering a reader can't follow. The comment should keep its facts about where each switch kind lives and drop these references.

The Javadoc on SwitchingFunction1 explains the switch. It says which kinds (0, 4, 8, 13, 20) moved to the library twins ModalBottomSheet_androidKt, SerialDescriptorsKt and RecomposerEffectJob. It says which kinds no file builds and that those stand in SwitchingFunction1UnbuiltCases. It says which kinds the tree builds, with 3 in SwitchingFunction1LibraryTwin. Two of these sentences contain "(decision 16)" and "(decision 35)". Nothing in this file defines those numbers, so they give the reader nothing to check. I'm taking out just those two parentheticals and leaving the kind lists and class names exactly as they are, because they are the useful part.

I considered rewriting the comment to explain the reasoning behind each move. That would mean making claims I can't back from this file, so I'm only deleting. This is a comment-only edit with no behaviour change and nothing to test. Other files probably carry similar decision references, and those still need a look so the wording stays consistent.